The lazy-list builders in the review screen, and the similar list code around the app, do not compile against the Compose runtime and foundation APIs they call. Wherever a composable lambda or a shared composable singleton is handed to LazyListScope.item or items, the compiler rejects the argument because its declared type does not match the function type the call expects. Make these calls compile without changing what the lists display. The same items should appear in the same order, under the same conditions, with the same keys and content types, so the screens behave exactly as they do now.

In the review screen's LazyColumn content, the builder first adds a header item wrapped in a ComposableLambdaImpl around RatingHeaderItem, then the shared ComposableSingletons$ReviewScreenKt.lambda1. It adds a summary item only when content.ratingCount is not null, then lambda2. Next come the reviews through items, with size, ReviewKey, ReviewContentType and an ItemRenderer wrapped in a ComposableLambdaImpl. It adds lambda3 only when content.hasMore is set, and always closes with lambda4. The logic looks correct. The trouble is purely at the type level: item takes a three-argument function and items takes a four-argument one, but the values passed in are declared as ComposableLambdaImpl or as the singleton fields' own type. Java does not accept that as the parameter type without help, probably because the declared type is not seen as that function interface at those call sites.

The least invasive fix is an explicit cast at each call site: to kotlin.jvm.functions.Function3 for item and to Function4 for items. The lambda classes and the singleton fields stay as they are. I could instead retype the ComposableSingletons fields or add typed helper wrappers, but that spreads changes into shared declarations other screens depend on, and it would still leave the inline ComposableLambdaImpl constructions needing the same treatment. A cast changes nothing at runtime as long as the object really implements the interface, and a composable lambda passed to these APIs has to implement it anyway.

The same mismatch appears elsewhere, so I fix it consistently. In several builders the ComposableLambdaImpl constructor arguments are also in the wrong order, with the content before the boolean, and need to be reordered to key, true, content. In the message list, the restart scope is typed as RecomposeScopeImpl and assigned through a block field. That should use androidx.compose.runtime.ScopeUpdateScope and updateScope instead, and the unused import goes. Other list builders may have the same pattern and are worth a look.

Compiling is the main check. Beyond that, a test should pin down that the review list still produces the header and divider first, includes the summary only when ratingCount is present, lists one row per review with the existing keys and content types, includes lambda3 only when hasMore is set, and always ends with lambda4.